The employer recruitment process card still depends on the old local recruitment-process model. It should use the shared employer recruitment process type from the company module, so that the card and its single and tabbed views display the same data the company profile provides.

Today the card imports RecruitmentProcess from the local models package. It picks a view by list size: a single process goes to EmployerSingleRecruitmentProcess, and any other size, including an empty list, goes to EmployerRecruitmentProcessTabRow. The tab row is moving to belnevex.company.EmployerRecruitmentProcess. Its tab label now reads the process name instead of title, and it takes its list as recruitmentProcesses. So the card has to import the same type or it will not compile. I alias the import to RecruitmentProcess so the rest of this file keeps reading the same.

The call sites also need updating. The single view now takes a recruitment parameter, and the tab row takes recruitmentProcesses. The size-based branching stays as it is, so an empty list still falls through to the tab row. That edge case is probably worth a test. Tests should also pin that a one-element list renders the single view and that two or more render tabs labelled by name. The single composable's new signature still needs a look.